On the person list screen, the band at the bottom of the list (the footer row after the patients) acts like a clickable list row. Tapping it can start something or change which patient is selected, even though it is not a patient. A tap on that footer should do nothing as a list item. No activity should open, and the patient already checked (the first one by default) should stay checked. This matters because a stray tap near the bottom of the list currently changes the context of the user's question without warning.

PersonActivity sets up mListView, a SwipeMenuListView. It adds the footer returned by intiFoot() with the one-argument addFooterView, before setAdapter; a comment explains that older ListView versions reject adding a footer after an adapter is set. ListView wraps headers and footers added this way as selectable items. So a touch on the footer band goes through the list's item-click path, with a position past the last patient. Whatever the item-click listener does with that position, probably opening something or toggling a selection, runs for a row that is not a person.

The narrowest fix is to register the footer as non-selectable with addFooterView(view, null, false). I could add a position guard in the click listener instead, but that leaves the footer highlightable and still routed through the click path. It also spreads the rule into every listener that might be attached. The three-argument form keeps the call order before setAdapter, so the older-version concern stays met. Any buttons inside the footer should still get their own clicks, because this only stops the ListView from treating the footer as an item. I should still check that the footer's own controls work.

The test needs one person added after sign-up, so the footer sits at child index 1. It sends a real DOWN/UP touch a couple of pixels inside that child's top edge. It then idles the main looper so delayed click handling runs, and asserts that no activity was started and that the first row's RadioButton is still checked.